The loading, success and error dialogs in the base fragment and activity choose their look by passing the bare numbers 1, 2 and 3 to `MessageDialog.Builder.setType`. Readers can't tell what each number means, and a mistyped value would show the wrong dialog. The calls should state the intended kind of dialog by name.

In `BaseDbFragment`, the error helper passes 3 to `setType`, the success helper passes 2, and the loading helper passes 1. The only clue to what these numbers mean is the name of the surrounding method. `BaseDbActivity` repeats the same three literals in its loading, `showSuccessMessage` and `showErrorMessage` helpers. If `MessageDialog` ever renumbers its types, or someone copies a call and forgets to change the number, the wrong dialog appears and nothing flags it. I'll reference named constants on `MessageDialog`: `TYPE_LOADING`, `TYPE_SUCCESS` and `TYPE_ERROR`. They have to hold exactly 1, 2 and 3 so that behavior stays the same. I'm deliberately not switching to an enum or sealed type, because that would change the `setType` signature and ripple to every caller.

Both base classes have to be updated together so that no raw literals are left in these helpers. Anywhere else that calls `setType` with a number probably deserves the same treatment, but that still needs a look. A small test should check that each constant has its expected value, so the rendering of loading, success and error dialogs can't drift.